When location is switched off, the main screen sends the user to the location settings. If the user returns without turning location on, the screen sends them straight back to the settings, every time it resumes. The user can never get past it. The settings screen should open only once for a given screen, and after that the user should be left alone.

Right now, when MainActivity cannot get a location, it starts an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS in the else branch. Its comment says the lookup runs again from onResume when the user comes back. So if location is still off on return, that same branch fires again and relaunches the settings. I'll add a boolean field, locationSettingsOpened, set it just before startActivity, and change the else into an else-if on that flag. A plain instance field is the simplest scope that matches "once for this screen". A new activity instance prompts again, which seems right. The lookup still retries on resume, so if the user did enable location the normal path runs.

In the test, I'll rename noLocationOpensTheLocationSettings to noLocationOpensTheLocationSettingsOnce and keep the ActivityController that Launch.launch returns. After asserting that the first started activity is the settings action, it cycles the controller through pause, stop, restart, start and resume. That mimics coming back without enabling location. Then it asserts that getNextStartedActivity is null. That pins down both halves: one launch, and no second launch.